The OTA upgrade code in MainActivity uses several local and parameter names that tell a reader nothing or point the wrong way. The error callback's argument is called `i`, the upgrade data type is held in a generic `type`, and a hex packet-count string is named `length`. The progress setter's `type` argument actually means the upgrade phase, and the version-check success lambda uses `o`. I want these renamed so the OTA flow reads clearly and is easier to maintain, with no change in behaviour.

The OTA path in MainActivity has several short or misleading names. The error callback in the file-check flow takes a lambda argument `i`, which is never used and is probably an error message. It only removes `otaData` from `otaVersionBeans` and calls `handleFileCheckCompletion`. Before launching `sendOTAFileTask`, the code copies `currentOtaDataBean?.upgradeDataType` into `type`. In the packet builder, `Integer.toHexString(filePackageCount)` is stored as `length` and then padded to 8 digits by `padLeft` to form `countHex`. So `length` is not a length at all; it is the packet count written in hex. `setOtaUpgradeProgress` takes a `type` string compared against "01" and "02". Those values pick whether the halved progress goes to the first or second half of the dialog's bar, so the argument really marks a phase. The success block of the version check names its bean `o`.

None of this is a functional bug. The trouble is readability. `type` means two unrelated things in nearby functions: a data type passed to the device, and a progress phase. `length` contradicts the comment right below it. I'll rename them to `errorMsg`, `upgradeType`, `hexNum`, `phase` and `bean`. `upgradeType` also matches the parameter name already used when the data string is built from `deviceId + upgradeType + "03" + ...`. That keeps the name consistent along the path.

I'm keeping every rename local. `setOtaUpgradeProgress` is public, and Kotlin callers could use named arguments. If any caller passes `type =`, it will break after the rename, so I need to search for call sites before renaming that parameter. Positional calls are unaffected. I'm deliberately not touching the `readDeviceID != "28"` check, the divide-by-two progress mapping, or the hex padding. Changing logic here would turn a rename into a behaviour change.

The compiled behaviour should be identical. No new test is strictly needed, but an existing or simple test should still confirm a few things. `setOtaUpgradeProgress(progress, "01")` should set progress/2 and "02" should set progress/2 + 50 when the device ID is not "28". The packet count 21 should still encode as "00000015" in the outgoing data. Beyond that, a successful build and a quick look for named-argument uses of `type` are the main checks.